When a user picks a theme in Settings, other screens such as the help center take its primary colour for the status bar. The main screen does not. Its status bar and the tab strip across the top keep their default colours, so the app looks inconsistent right after a theme change. The main screen should follow the chosen theme in both places.

MainActivity extends AppCompatActivity directly. Its onCreate sets the content view, finds the tab layout, and adds the tab fragments, but it never reads the chosen theme. HelperCenterActivity does pick up the theme colour for its status bar, probably through the shared BaseActivity in the base package. The simplest fix is to have MainActivity extend BaseActivity too and call its setTheme() after setContentView, rather than copying the status-bar code into this class. The no-argument setTheme() is not the framework's setTheme(int), so I still need to check that BaseActivity really declares it and that it colours the window from AppPreferences. The tab strip is not a window attribute, so I colour it myself with AppPreferences.primaryColor() right after looking up tab_layout. Because this is a plain setBackgroundColor, the background becomes a ColorDrawable.

There is a limit. The colour is only read in onCreate, so a MainActivity already sitting in the back stack keeps its old colours until it is recreated. That matches how the other screens behave.

For testing, the Settings test should pick the third recommended theme and then build a fresh MainActivity. It should assert two things: the window status bar colour equals that theme's primaryColor, and the tab_layout background, read as a ColorDrawable, carries the same colour.